Around the activities and views, object creation and conversions carry redundant parentheses and casts, such as `(new Bundle())` and `((String)in.toString())`. They add noise without changing behaviour. Clean them up so these spots read plainly and stay consistent across the project, with nothing else changed.

In ActivationSIM, both the success path and the non-success branch build their extras with `Bundle bundle = (new Bundle());`. That branch is the one taken when `result` is not "success", and it puts `active_mrt` and `active_result` before opening ActivationSIMResult. The parentheses around the constructor call do nothing. Writing `new Bundle()` gives the same object, so the extras and navigation to ActivationSIMResult stay exactly as they are. I'm not touching the surrounding logic, the preference saving or the JSON parsing.

The same pattern shows up elsewhere, so I'm fixing it there too. CameraMenu and CNYFirstPage pass `(new Bundle())` to setupHeader, and CNYFirstPage also assigns one to a local. CSTextView casts `in.toString()` to String even though it already returns a String. I'd rather fix each site by hand than add a helper, because this is purely cosmetic. No behaviour changes, so no new test is needed. A compile and a quick check that the activation result screen still opens with its extras is enough.